The album grid can only grow at its end: a new album is always appended, so an album that should appear at a particular place in the list, for example next to related entries, cannot be shown there without reloading everything. The controller should also be able to insert a single album at a chosen position, with duplicates still ignored and the grid refreshed. Separately, the album and scan-path models now expose generically named entry and name operations. The controller and its response helpers have to call those operations so the screen keeps loading, adding, removing, rescanning and refreshing albums.

Today the controller reaches the two models through album-specific method names. It calls addAlbum, removeAlbum, updateAlbum and deleteAlbum on albumModel when an album is added, removed, rescanned or dropped from the grid. It calls loadAlbums, loadNetworkAlbums, loadRemoteAlbums, clearAlbums and refreshScanPaths to fill or reset the list. On scanModel it calls addScanPath and getScanPaths. The models now offer generic names instead: insertEntry, loadEntry, changeEntry, removeEntry, loadEntries, loadFavorites, loadSortedEntries, resetEntries and refreshSources, plus getName, getNamesByIndex and getCount for scan paths. Every call site has to move to the new name or the controller no longer builds.

I map each call site one to one and leave the arguments and callbacks alone. The requestCode branches keep their AddAlbumResponse, RemoveAlbumResponse and UpdateAlbumResponse objects. The type 1 and type 2 branches still pass albumsCallback. The scan-path lookups still pass index 1. A few pairings read oddly. removeAlbum becomes loadEntry, and the public deleteAlbum method already calls the insert operation. I keep the existing behaviour of each call rather than reinterpret it here, but the deleteAlbum pairing probably deserves its own look later. The same renames reach beyond this file. DialogConfirmListener switches to loadEntry, AlbumsResponse switches its empty-list check to getCount, and ShareChooserListener now asks imageController through captureCurrentPath. I still need to check the other callback classes that touch these models.

For the missing behaviour, the existing addAlbum only appends. It fetches the list from getAlbums, skips the item when the list is null or already contains it by equals, then adds it and calls notifyDataSetChanged. I could push the position down into the model and reload, but that means a round trip and a full refresh for a one-item change. I could also sort after appending, but there is no ordering key to sort by. So I am adding a sibling method next to addAlbum that takes an index and uses the same guards. It inserts with items.add at that index and then notifies the adapter. Keeping the duplicate and null checks identical means both paths treat the grid the same way.

The main edge case is the index. Any index larger than the list size is clamped with Math.min against items.size(), so an out-of-range position simply appends instead of throwing. Only the upper bound is clamped. A negative index would still make List.add throw, so callers have to pass a non-negative position. A duplicate is ignored no matter which index is asked for, and the adapter is not notified in that case. A null list is also a no-op.

Nothing about persistence changes with the new method. It only touches the in-memory list behind albumAdapter, just as addAlbum does. Any caller that also wants the album stored still has to call the model separately.

Tests should cover four cases. An insert at a middle index lands exactly there and shifts later items. An index equal to or past the size behaves like an append. An album already in the list, by equals, is not inserted a second time. A null list leaves things untouched. For the renames, the tests should confirm that each controller action still reaches the matching model operation with the same callback type and arguments, especially the index 1 passed to the scan-path lookups.